The lookup methods on ResultSource have vague names such as fetchLatest and fetchCached that don't say what each returns. Readers can't tell the calls apart. The methods should be named for what they produce, and every caller should keep compiling with unchanged behaviour.

In case 16 of DispatchingFunction, a FilterGroup is built by combining the incoming group with filters made from the third captured value. The code then calls fetchLatest on the ResultSource held in the peer's actionButton field and chains a CaseFunction with case id 19 onto the result, running on the peer's messageText executor. The ResultSource interface is being renamed so each method says what it yields. fetchLatest, with its string and filter-group arguments, becomes matchingSet, so this call site has to follow.

I'm only changing the method name. The arguments, the continuation and the executor all stay the same. Because this is a compile-time rename, every implementation of ResultSource and every other caller of the old names probably needs the same update. I still need to check those. No new test is needed. The existing tests for this path should keep passing, since the combined group and fetch key still reach the lookup unchanged.